The game code is full of bare numbers where named values already exist. Effect calls pass 2, 10, 11, 12, 15, 16 and 17. Gun direction is switched on 0 to 3. Bonus and item-type checks compare against 2, 5 and 0. Game states are set to 10, 11 and 21, and image transforms are written as plain digits. Anyone reading or changing this code has to cross-reference tables in other classes to know what a number means, and it is easy to pick the wrong one. Every one of these places should use the existing names. Behaviour must stay exactly the same.

GameItem currently talks to GameEffect in raw integers. It passes 12 for the ball-burst effect, 10 and 11 for the plus and minus score pop-ups, 15 for the bomb blast, 16 for the clear-ball explosion and 17 for the coins that run along the track after a win. The end-of-round burst uses 2, and a fireball reaches its per-colour star with itemColor+2. The gun code switches on gunType with cases 0 to 3 and starts with gunType = 1. The bonus reroll loop skips 2 and 5, and the neighbour-distance checks test itemType==0 to use radiusScarab. None of these numbers explains itself.

GameEffect already names its types. Its own code uses TYPE_BALL_STAR_0 through TYPE_BALL_STAR_7, TYPE_BALL_BOOM, TYPE_EXPLOSION and TYPE_COINS in its switch. So the fix is to use the names that exist, not to add another lookup layer.

The star offset needs care. itemColor+2 works only because TYPE_BALL_STAR_0 is 2. I'll write it as TYPE_BALL_STAR_0+itemColor, and in GameEffect I'll index imgBallStar with iType-TYPE_BALL_STAR_0 instead of iType-2. That keeps the two sides in agreement if the numbering ever shifts. The bare end-of-round 2 is also star 0, so it gets the same name. The effect reset to 0 in GameEffect becomes TYPE_NONE.

For the gun, the drawing comments tell me case 0 is the top gun, drawn with imgGunD, and case 1 is the bottom one. I'll name them TYPE_GUN_U, TYPE_GUN_D, TYPE_GUN_L and TYPE_GUN_R. The initial gunType of 1 becomes TYPE_GUN_D. The values I give those constants must match the current 0 to 3 order exactly, or saved state and layout will break. ScreenCanvas switches on the same numbers for its gun-area rectangle, so it has to use GameItem's names too. The bonus numbers 2 and 5 map to BONUS_FIRE and BONUS_BOMB, and item type 0 maps to TYPE_SCARAB. Before I rely on the existing bonus and item-type constants, I still need to check that they hold those values.

The same cleanup applies elsewhere. In GamePlay, effect 18 becomes TYPE_KERNEL and effect 1 becomes TYPE_ROAD_STAR. Game.state = 10, 11 and 21 become STATE_RESULT, STATE_GAMEOVER and STATE_DRAWINFO_BACKTOMENU. In GameMenu, the check for state 34 becomes STATE_FIRST_CTRL_HELP. GFX_MENU, GFX_HELP and GFX_INFO in GameMenu need to lose private so ScreenCanvas can compare against them. In Animation, the transform digits become Graphics.TRANS_* constants. The MIDP values for these constants line up with the digits 0 to 7, so the switch still passes every value through unchanged. The same holds for the rotated-by-90 check on 4 to 7. Comments that quote the old numbers should be reworded so they don't go stale.

Every replacement must be value-identical. Each constant has to equal the literal it replaces, and this needs checking, not assuming. The most fragile spots are the BALL_STAR base arithmetic and the gun direction order. A useful test would assert the constant values directly: TYPE_BALL_STAR_0 == 2, TYPE_BALL_BOOM == 12, the gun types 0 to 3 in U, D, L, R order, the Graphics.TRANS_* values 0 to 7, and the state constants. A quick play-through should then show unchanged effects, gun placement and scoring.